The offline downloads list in the "mine" catalog screen no longer lines up with the project's current APIs. Its row binding declares a nullable item where the list adapter base class hands over a non-null one. Its lecture-opening path calls offline-database lookups, the lecture-type helper and the study-data singleton by names and forms that those classes do not expose. This adapter should build again against those APIs, with no change to behaviour. Tapping a downloaded lecture should still resolve the course context from the offline cache and open the right lecture screen.

Right now `MineCatalogDownloadListAdapter` overrides `convert` with `item: CourseLectureBean?`. `navigateToLecture` runs on an IO thread and reads the cached study record for `recordId`. If none exists, it shows a toast and stops. If one exists, it fills in `bean1` according to `goodsType`. For types 2 and 30 it looks up a package row and a course row. For type 40 it reads zone data and walks its course list. For any other type it uses a single course row. After that it fetches the lecture by `item.lectureId`, picks a route from its `lectureType`, falling back to the image route, and switches to the main thread. There it stores `bean1` on `CourseStudyDataManage` and navigates.

The problem is that the names used here don't match what the surrounding code offers. As far as I can tell, the base adapter's `convert` takes a non-null item, and other adapters in this change are being brought to the same signature. So a nullable parameter doesn't line up with the method it overrides. The DAO calls `getByRecordId`, `getById` on the package and course DAOs, `getByGoodsId` on the zone DAO, and `getById` on the lecture DAO look like names those DAOs don't expose. `LectureType.fromValueOr(...).routePath` and `CourseStudyDataManage.instance` have the same mismatch. Elsewhere the project reaches that singleton through `CourseStudyDataManage.getInstance()`. I'll use the DAO names `queryByRecordId`, `getByGoodsId` on the package and course DAOs, `findByGoodsId` on the zone DAO and `findByLectureId` on the lecture DAO. The lecture-type lookup becomes `fromValue(value, LectureType.IMAGE).getRoutePath()`. I still need to check each DAO interface and `LectureType` to confirm the exact signatures and return types, especially that `fromValue` accepts a default.

I'm renaming call sites rather than adding aliases on the DAOs or the singleton. Aliases would leave two names for each lookup and spread the inconsistency further. The other adapters changing alongside this one call `getInstance()` on shared managers, so matching that keeps the code uniform. I'm not restructuring `navigateToLecture`. The goal is to restore the build, not to rework the type-40 search or the order of lookups.

I need to keep the existing logic intact. That means the `EmptyUtils.isEmpty(bean)` toast path and the `bean6 != null` guard that makes a missing lecture a silent no-op. The `goodsId ?: ""` in the package loop also stays. With `item` now non-null in `convert`, any null checks on `item` inside the body become redundant but harmless. I'll leave them unless the compiler flags them.

One thing to check is the semantics of the renamed queries. The course and package DAOs' `getByGoodsId` must key on goods id, which is what the old `getById` calls were passing. The lecture DAO's `findByLectureId` must return null when nothing matches, or the `bean6 != null` guard stops meaning anything. If any of these return non-null defaults instead of null, `EmptyUtils` checks like `EmptyUtils.isNotEmpty(bean2)` still cover them. The direct access `bean0.goodsData` on the zone row does not, and it was already unguarded before.

For verification, a test or manual pass should cover these cases:
- A record missing from the cache shows the toast and does not navigate.
- Types 2 and 30 fill in the package name and the course data.
- A type-40 zone resolves to type 1 when the course matches directly, and to type 2 when it matches through a package.
- An unknown `lectureType` routes to the image screen.
- `catalogBean` is set on the shared instance before `CourseStudyJumpHelper.navigateToLecture` runs.